The error and info callbacks for the media player copy each Android error or info code into the outgoing message. They do this by writing hard-coded numbers such as 1, 100, 200, 700, 701 and 802. Those numbers repeat the platform's values without saying what they are, so they are hard to read and could drift from the SDK definitions without anyone noticing. I want each case to forward the platform's own named code, so the message clearly carries the same code the player reported. Behaviour for receivers should stay the same.

In `onError` and `onInfo`, the code switches on `arg1` and, for each `MediaPlayer` constant it recognises, writes a literal number into `msg.arg1`. The errors map to 1, 100 and 200. The infos map to 1, 700, 701, 702, 800, 801 and 802. The literals are probably meant to equal the matching `MediaPlayer` constants, so each case effectively copies the code through unchanged. The code never says this, though. A reader has to check every number against the SDK, and a wrong digit in one case would be hard to spot.

The fix is to assign the `MediaPlayer` constant named in each case label. That makes the intent plain: the message carries the same code the platform reported. I am keeping the switch and not collapsing each one into a single `msg.arg1 = arg1`. The switch limits forwarding to the codes the handler knows about, the default branch leaves `msg.arg1` alone, and the buffering cases also toggle `mbIsBuffering`. Folding it all into one assignment would change what unknown codes produce. That is a behaviour change I don't want to mix into a readability cleanup.

Edge cases: the default branches in both methods stay untouched, so unrecognised codes behave exactly as before. `msg.arg2 = arg2` in `onInfo` is unchanged. The `mbIsBuffering` updates on `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` must stay in place next to the new assignments. As long as the SDK constants equal the old literals, which I expect but should confirm against the SDK level the project builds with, receivers see identical values. Receivers that compare `arg1` against their own literals still need a look, and they would probably benefit from the same treatment. Nothing else in this file has to change.

A test should drive `onError` and `onInfo` with each handled constant and assert that the dispatched message's `arg1` equals that same constant. It should also check that `mbIsBuffering` flips on buffering start and end, and that an unhandled code still falls through to the default path unchanged.